This base activity, and others like it, still calls members with short, unclear names: a static block that reads an unused `a_5` set and sets `v0.a`, `i(...)`, `c(...)` and `d()` on the subscription objects, and a `TaskStackBuilder` built with its constructor and driven through `b`, `a` and `c`. No one can tell what these do without digging, and they may not hold up against the libraries' documented API. The wanted outcome is the same behaviour written with the libraries' public, readable calls, so the code can be read and maintained.

The class does three things through opaque members. Its static block runs once for all activities. It puts `AppCompatDelegate.a_5` into a local it never uses, then sets a flag `v0.a` to true. That is probably the global switch for loading compat vector drawables from resources. In `onCreate` it subscribes a `ProviderThemeObserver` to `providerChanges()` and stores it in `disposables`. `onDestroy` disposes that container. For a second-level screen, up navigation builds a back stack with `MainActivity` as the parent, then adds `ChargeCardListActivity.createIntent(this)` and starts both.

I map each call to the public API it stands for. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the unused local goes away. `i`, `c` and `d` become `subscribe`, `add` and `dispose`. Calling `dispose` keeps the comment's promise that `onDestroy` releases the theme subscription along with the activity. For the task stack I use `TaskStackBuilder.create(this)` instead of the constructor. `addParentStack` gets a `ComponentName` built from `this`, not from the builder's internal field `b`, which probably holds the same context. The order of parent stack, then next intent, then `startActivities` stays as it is.

Other screens and presenters use the same opaque helpers for subscriptions, clicks and empty lists. They get the same treatment so the calls stay consistent. A test should pin down two things. Pressing up from a second-level screen should open `MainActivity` beneath the charge card list. Destroying the activity should dispose the provider-change subscription, so a later provider change no longer reaches it.